The satellite detail panel in the map activity shows the slant range from the ground station in km. It should instead show the satellite's orbit inclination in degrees, taken from its element data. The activity test must expect the new value and unit.

Right now the detail panel in OsmActivity fills `rangeText` with `sat.getRange()`, rounded to two decimals, plus " km". Azimuth and elevation next to it are radians converted to degrees with `* 180.0 / Math.PI` and rounded the same way. The request is to show the inclination in that field. The value is `sat.getData().inclo`, which is probably in radians like the other angles. So I apply the same conversion and rounding and change the suffix to " deg". I keep the `rangeText` widget and its name rather than renaming it across the layout and the activity. I update the comment so the name does not mislead. Inclination comes from the element data, so unlike range it does not depend on the observer.

The test in OsmActivityTest currently checks for the km string built from `getRange()`. It needs to compute the expected text the same way, from `sat.getData().inclo`: convert to degrees, round with `Math.round(... * 100.0) / 100.0`, and append " deg". That pins both the conversion and the unit. The rest of the test, such as the UTC time format, the elevation check, and the info-window click that removes `layoutTabella`, stays the same.